The runnable that refreshes a home tab and updates the shared toolbar takes its target as an untyped value. Every toolbar access casts it back to the page-change listener. Its documentation warns that passing the wrong object throws a ClassCastException, but only at runtime, when the tab switches. Callers should learn about that mistake when they compile. The tab-switching code should also be easier to read without a cast on every line. Behaviour for every tab must stay exactly as it is: the same search visibility, title visibility, logo visibility and title text.

HomeTabUpdater holds three values: mode, target and fragment. target and fragment are both typed Any. In run, a when on mode refreshes the matching fragment and then adjusts the toolbar. It finds the search item in target's activity menu, plus the title text view and the menuButton logo view in mContentViewBinding, and toggles their visibility. Most branches also set the title text from a string resource. Each of these steps starts with target cast to HomePageChangeListener, often twice in one expression. The class comment states the contract outright: target must be a HomePageChangeListener, or a ClassCastException follows.

The problem is that this contract exists only as a comment and a runtime cast. Anyone who builds the runnable with the wrong object gets a crash when the user changes tabs, not a compile error. Nothing about target actually needs Any, because every use treats it as the listener. The repeated casts also crowd each toolbar line, which makes the real difference between branches harder to spot: which items are shown and which string is used.

I'll declare the constructor parameter and the target property as HomePageChangeListener, then drop every cast so each line reads target.activity directly. I also considered keeping Any and casting once into a local val at the top of run. That shortens the lines but still fails at runtime, and the comment would still have to carry the warning. Typing the constructor moves the check to the call site, so the ClassCastException sentence in the doc comment can go.

I'm leaving fragment as Any on purpose. Its type depends on mode: HomeFragment, WishListFragment, AccountsFragment, SubCategoryFragment, and whatever the categories branch expects. One declared type can't express that without a larger redesign, such as one runnable per tab or a shared interface on the fragments. That is outside this cleanup, so those casts stay and the remaining comment keeps the rule that fragment must match the tab.

Every place that constructs HomeTabUpdater still needs a look. I expect most callers pass the listener itself, and those should compile unchanged. Any caller that holds the listener under a wider static type will now fail to compile and needs its own cast or a retyped variable. The categories branch has a try block that logs through DebugLog.logException. Its toolbar part gets the same treatment, and its support action bar handling should be checked for any remaining target casts. Behaviour must not shift for any branch. Home hides search and the title and shows the logo. Wishlist and account hide search, show the title and hide the logo. Categories and deals show search and the title and hide the logo. Each except home sets its own string. Modes that match no branch still do nothing.

A test should build the runnable with a HomePageChangeListener whose activity has a menu and binding, paired with a matching fragment for each mode. After run it should assert three visibilities: the search item, the title view and the menuButton logo. It should also assert the title text for the wishlist, categories, account and deals tabs, and that the expected fragment method was called, such as setupHomeScreen, reload, updateAccountView or fetchSubCategories. For deals it should check that the sort key and categoryId "469" are set before the fetch. The wrong-target case no longer needs a runtime test, because the compiler now rejects it.